TypeToken calls single-letter helpers, `$Gson$Types.b` and `com.google.gson.internal.a.b`, whose meaning is unclear. I want these calls to use descriptive helper names that say what each does: canonicalizing a type and rejecting a null type. The type token behaviour itself should stay the same.

Right now TypeToken's superclass type-argument path and its Type constructor call `$Gson$Types.b` to turn a type into its canonical form. The constructor first passes the argument through `com.google.gson.internal.a.b`, which appears to reject null. `getRawType` already has a readable name, so these two stand out as the inconsistency. Anyone reading the constructor has to look up what `b` does to learn that the stored `type`, the `rawType` and the `hash` all come from a canonical, non-null type.

I'll point the calls at `$Gson$Types.canonicalize` and `$Gson$Preconditions.checkNotNull`. That way the intent shows at the call site, and I don't need wrapper methods or comments. The helper classes themselves have to expose those names, and every other caller of the old names needs updating. That still needs a project-wide search, since the rename probably touches several internal classes. Tests should pin down that passing null to the constructor still fails fast, and that two equal parameterized types still produce equal tokens and hashes after canonicalization.